Number formatting across the app goes through static calls on NumberFormatUtils, which reads awkwardly at call sites like price and count labels. I want the formatting called directly on the number itself, so call sites read naturally, with unchanged displayed output everywhere.

Today StoreProductPrice builds its display string per currency. It passes NumberFormatUtils.formatDecimal(amount) into the USD and KRW format strings, and NumberFormatUtils.formatInt(amount.toInt()) into the TWD one. The TWD case truncates, so 99.9 shows as 99. The same static helper pattern shows up in gift prices, follower counts, subscriber counts and donation totals. I want extension functions formatDecimal and formatInt in the utils package, so each call site becomes amount.formatDecimal() or amount.toInt().formatInt(). The extensions should probably delegate to, or share logic with, the existing NumberFormatUtils methods, so the output stays the same. The toInt truncation for TWD has to stay exactly as it is.

Every call site but one has its imports change from NumberFormatUtils to the new functions. One compose file still keeps the NumberFormatUtils import alongside formatInt, so that object probably has to stay for now. Other remaining callers still need a look. Tests should check that each extension's output matches the static helper's, including grouping, decimals and TWD truncation.